The paged list base class and its item view model type expose members with names that say nothing: a one-letter item type, a one-letter method for fetching a page, and fields for the current page, the last page and the load-result signal that are equally opaque. Every paged screen, including this shared-medicine list, has to use them, so reading or changing the paging logic means guessing what each one does. Comments in the code already spell out what those fields mean. The names should say it instead, across all paged screens, with no change in behaviour.

This view model extends PagedBaseViewModel and keeps its rows in an ObservableList typed by the base item type g. The same type appears in the ItemBinding, in the anonymous BindingRecyclerViewAdapter and its onBindBinding override, in the select-all command and in countSelected. Its page fetch overrides a method called f(page, pageSize). In onSuccess it checks whether k_2 equals 1 and clears medicineItems if so. It then stores the server's page in k_2 and the last page in l. It posts 1 or 0 to n.a depending on whether the response collection had entries.

Nothing here is functionally broken. The trouble is that none of these names explain themselves. The comments around onSuccess exist partly to say that k_2 is the page counter and that the value set on n.a reports whether rows came back. Anyone adding a paged screen has to learn that f is the hook to override and that g is the row type. Giving the base members descriptive names means the item type reads as an item view model, the hook reads as loading a page, the counters read as current and last page, and the signal reads as a load result on a page-state holder. That fixes the problem where it starts, and each subclass becomes readable without extra comments.

I could instead add well-named accessors beside the old members, or wrap the old fields, and leave subclasses alone. Java has no type aliases, though, so the item type can't be given a second name. Keeping both names for the fields would also leave two ways to reach the same state, and later code could use either. A straight rename in the base class, followed by updating every subclass, leaves one name for each thing. The @Override on the page-loading method helps here: any subclass still overriding the old name stops compiling instead of silently never being called.

Behaviour has to stay exactly as it is. The currentPage == 1 check must still run before currentPage is overwritten with data.getPage(). If that order flips, a first-page reload would stop clearing the list whenever the server returns a page other than 1. Empty pages still post 0, including empty later pages, and rows still get cast to CollectGoodsItemViewModel2 in the select-all and counting loops. None of that logic changes. Only the names it goes through do.

The rename reaches well beyond this file. Every PagedBaseViewModel subclass has to follow: CommentListViewModel, MySharedGoodsViewModel, and the other medicine-sharing view model that also uses itemList and itemBindingAdapter. The utility logger is getting a readable name too, so imports of it need updating wherever it is used. Layout XML or other binding expressions that might refer to these base members by name probably deserve a search, since data binding errors turn up late.

The compiler will catch most misses, but a test should pin down the paging contract through the new names. A load while currentPage is 1 replaces existing rows, and a later page appends to them. currentPage and lastPage are taken from the response, not from the requested page. pageState.loadResult receives 1 when rows arrive and 0 for an empty response. Selecting all and then counting should still report every row.